When a PTT session ends (manual leave, channel gone, kick or failure, or the general end path), anything that reacts to the state becoming ENDED can see the previous or an unset end reason instead of the real one. Observers of the state change need to get the correct reason at the moment ENDED is reported, so that kicks, failures and manual leaves are shown and handled correctly.

At each of the four termination sites in PttSession, the code calls setState(ConnState.ENDED) first and only then assigns endReason. If setState notifies observers right away, or records the reason with the state, those observers read endReason before it is updated. They would get a stale value from an earlier session or whatever the default is. The listener?.onEnded call is not affected because it receives the reason explicitly. The problem is only with consumers that react to the state transition and read endReason from the session. The fix is to assign endReason before setState at every site: the manual leave path, the channel-gone path, the nonzero-code path that maps 1008 to KICKED and everything else to FAILED, and the shared end routine that takes a reason parameter.

I could instead make setState take the reason as an argument. That would change its signature and every other caller, though, and simply reordering the assignment fixes the ordering with the smallest footprint. Nothing else in these blocks depends on the old order, since the later flags like terminal and userLeft are still set after the state change as before. A test should watch state changes and check that when ENDED arrives, endReason already equals MANUAL, CHANNEL_GONE, KICKED for code 1008, FAILED for other codes including -1, or the reason passed to the shared end path.